Every override resolver in this interface falls back to a default by passing both the Optional and the default into a static helper on OptionalUtils. The same pattern repeats in many sibling provider and override interfaces across the project. Reading it means mentally reordering arguments, and the helper name adds noise to each one-liner. I want these resolvers to ask the Optional itself for its value or the default, keeping the same behaviour: the override wins when present, otherwise the given default. Return types and parameter types must stay as they are.

Each function in OverrideAccessors takes an Optional of some interface plus a concrete default. Examples are resolveColor with CarouselController and CarouselLayoutController, and resolveHeight with TelmeLixWelcomeCardProvider and its default provider. Every one returns OptionalUtils.orDefault(overridden, defaultValue). The behaviour is simple: hand back the override when the Optional holds one, otherwise the default. The doc comments matter here because they point out that the compiler enforces the subtype relation between default and interface. resolvePadding breaks if ImageUploadPreparer stops implementing PaddingOption, and resolveLabel relies on NorvaRelUseCase being a NorvaRelViewModel.

Nothing here is broken. The problem is readability and consistency. The static call puts the receiver in argument position, and the same call appears dozens of times across this file and the sibling override interfaces. I want each resolver to read as "overridden, or else the default". So the call becomes overridden.orDefault(defaultValue), and the import changes from prefs.OptionalUtils to the top-level prefs.orDefault.

I considered using Optional's own orElse. That returns the Optional's element type, so it should type-check here. I still prefer one project-level function under the existing prefs name. That keeps the call sites uniform with the rest of the codebase. It also handles a case I am less sure orElse handles cleanly: the sibling FeatureOverrides file declares Optional<ReportStore?> with a nullable type argument but returns a non-null ReportStore. The extension probably needs a generic signature that lets the default widen to the declared return type and tolerates that nullable type argument. I still need to check how prefs defines it so the nullable case resolves to a non-null result and does not quietly change nullability. Writing the default as a plain argument keeps evaluation eager, the same as before. None of these defaults are expensive lambdas, so that is fine.

The edge cases mostly concern typing. The parameter types stay identical, including the fully qualified app.norvarel.NorvaRelPresenter, app.telmelix.editor.NorvaRelEditorFacadeImpl and app.telmelix.editor.DefaultTelmeLixEditorFacade in resolveTooltip, resolveOpacity and resolveAnimation. Because of that, the compile-time subtype checks the comments describe still apply. Resolution is still all-or-nothing: a present PhotoRepository override replaces the editor facade default wholesale, as the resolveOpacity comment states. The resolveTimeout comment says instance sharing depends on the caller, and that stays true, because the default is still whatever value the caller passes in. Elsewhere, shared defaults such as DefaultCreatePostResources.instance or DefaultFeatureConfig are still passed as values, so their identity semantics do not change.

The same rewrite has to go into every file that imports prefs.OptionalUtils for this purpose. That includes the welcome, messaging, create-post, report, clubs config and theme-defaults interfaces, plus others across the project. After that I need to check whether OptionalUtils.orDefault has any remaining callers. If it does, it stays. If not, it can be removed or deprecated. Any Java callers probably still need the static form, which is worth checking before deleting it.

Tests should pin down the contract of the extension rather than each resolver. An empty Optional yields the default. A populated Optional yields the override instance itself, checked by identity, not a copy. A Optional<T?> input returns a non-null T. A spot check on one or two resolvers, such as resolvePadding and resolveLabel, should confirm that a subtype default is accepted and returned unchanged when no override exists.